The OAID callback interface exposes a method named `OnIdsAvalid`, which is misspelled and starts with a capital letter, unlike normal Java and Kotlin method names. Implementers have to copy that odd name. The method should be called `onIdsValid`, so the API reads correctly and follows convention.

Right now `OaidCallback` declares `OnIdsAvalid(@NonNull String oaid)`. `OaidListener` calls it in two places. When the supplier path succeeds, it passes the concatenated OAID. In the unsupported-device branch, it passes a message string in place of an id. So I have to rename the declaration and both call sites together. The Kotlin implementers `MsaIdCallback` and `MsaIdsCallback` override the old name, so their `override fun` declarations change too. Both of them log the value and write it into `AppConfig`.

I could keep the old name as a deprecated default method that forwards to the new one. But the implementers I know of are in the same codebase, so a clean rename is simpler than carrying two names. The Kotlin `override` modifier makes the compiler reject any implementer I miss. Calls through reflection or generated code would not be caught, though, so those still need a search. A test should pin down that a fake callback receives the id through `onIdsValid`, and that the unsupported path still delivers its message text through that same method.